The names in UserIdUtil say less than they should. "enabled" does not say what has been enabled. "getAndroidId" ties callers to the way the ID is looked up. "setUserSegment" hides that the method reports the install channel. Rename all three so that call sites read clearly, and keep their behaviour the same.

UserIdUtil has three public statics whose names say the wrong thing. The boolean `enabled` is probably used as a guard for whether the ad SDK has come up, so a bare "enabled" invites misuse. `getAndroidId` reads Settings.System ANDROID_ID and returns "" if the lookup throws. Callers only want a stable user identifier, so the name should not promise a particular source. `setUserSegment` builds a GMConfigUserInfoForSegment from channel, subChannel and optional custom info. It returns early unless both channel and subChannel are non-empty, so in practice it reports the channel.

I am renaming these to `sdkInitialized`, `getUserId` and `reportChannel`. I am not adding aliases, because keeping two names would let the confusion live on. The bodies, including the empty-string fallback and the guard on empty channel values, stay exactly as they are. Every caller across the project still needs a look and an update. The rest of the renaming sweep (the FAdsSize type, isInAppAdEnabled) is probably done the same way. A test should confirm that reportChannel sends nothing when channel or subChannel is empty, and that getUserId still returns "" on failure.